The response object's fields are being renamed project-wide: errorCode becomes code and requestCode becomes requestId. FoodNotesFragment's upload-response handler still reads the old names, so it no longer compiles against the updated response type. It needs to follow the new naming so the build works again.

The upload callback in FoodNotesFragment decrements uploadingCount first. It then checks whether response.errorCode is nonzero. If it is, it clears allUploaded, toasts response.message, and switches on response.requestCode, where case 6401 pulls the failed ids from PictureUploadResult. Otherwise it switches on requestCode again to handle successes. The response type now uses code and requestId. The same rename is happening in FeedbackFragmment, LotteryFragment and ShareUserRequester's parse on NetworkRequest, so this file has to follow.

I'm doing a plain rename and leaving the logic alone. The nonzero check, the 6401 branches, the toast and the counter decrement all stay exactly as they are. I won't add compatibility accessors, because every caller is moving to the new names anyway. Other listeners that still use errorCode or requestCode probably need the same rename, so I'll search the project for them.

A test should check two things. A nonzero code with requestId 6401 must still mark the failed ids. A zero code must still walk result.ids.